Logging across the core module still goes through the older `LogUtil2` helper in `com.rensavex.common.util`: the data manager, the download and message managers, the parsers and the login and pay-center fragments. We want every class in the module to log through the standard `LogUtil` instead. Tag prefixing and the existing warn/debug messages should stay as they are, so the whole module depends on a single logging helper.

`DataManager` builds its `TAG` with `LogUtil2.prefixTag("DataManager")`. It logs through `LogUtil2.warn` in `restoreCache`, both when restoring and when no cached data is found, and through `LogUtil2.debug` in `clearCache`. The same pattern shows up in `UserParser`, `CodeParser`, `InitParser`, `PayDataParser`, `MessageParser`, `PluginUpdateParser`, `VoucherBalanceParser`, `CommonParser`, `DownloadManager`, `MessageManager`, `PhoneLoginFragment` and `PayCenterFragment`. Having two helpers means the module depends on both, and I want it to use only `LogUtil`.

The fix is a mechanical swap of the import and every call site to `LogUtil`, with each tag string and message kept word for word. I keep the class names as literals where they already are, and `getSimpleName()` in the fragments. Nothing else in these methods changes, including the locking in `restoreCache` and `clearCache` and the fallback to an empty `GlobalData`. I still need to confirm that `LogUtil` exposes `prefixTag`, `warn` and `debug` with matching signatures, and ideally that `prefixTag` produces the same prefix, so log filters keep working. Other callers outside this set need no sweep, since no more files change. There is no behaviour here to test beyond the module compiling and tags coming out the same. A quick grep for leftover `LogUtil2` references pins that down.